The JSON model classes for placement, sign-in and remote config map their fields with an annotation from an unclear `xe.c_2` import. That makes the mapping hard to read and ties it to an odd dependency. They should use Gson's standard `@SerializedName`, with the same JSON keys kept.

Right now PlacementConfigNode and the other model classes mark every constructor property with `@c_2("...")` from `xe.c_2`. PlacementItem.create depends on those names to read type and name. What `c_2` is, is unclear, and readers can't easily tell it supplies JSON key names. Gson's `SerializedName` states the intent directly. I'll swap the import and the annotation and leave each key string unchanged, including the renamed mapping `alt` → alternativeText. Some classes use the `@field:` use-site target and others don't. I'll keep whichever form each class already has rather than make them all the same, so field-level behaviour doesn't shift.

Every file importing `xe.c_2` must move together, and a project-wide search should confirm none is left. Gson also needs to be on the classpath. A test should deserialize sample JSON into PlacementConfigNode (including `alt`) and a `@field:` class such as VersionRange, and check that every property is filled.